The widget content lambda does not compile against the real Jetpack Compose, lifecycle and coroutines libraries. It refers to types and helpers that do not match those APIs. Its composable branches also pass the skip-check arguments in the wrong order, and when a body is skipped they close a group that these lambdas never opened. The lambda should compile against the real libraries. It should skip composable bodies the way Compose expects, so the nutritionist, share-card, widget-snapshot and tutorial content recompose correctly without unbalancing the composition, and the layout-node draw and onboarding save paths keep working as before.

Today `WidgetContentLambda.apply` switches on `classId` and runs one of several bodies. Several of them are composable: the nutritionist block driven by a `MutableState` and view model, the `ShareCard` call, the widget day snapshot, and the tutorial `PageItem`. Each one reads the `Composer` and an int flag word. It asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run, and calls `composer.endRestartGroup()` when it decides not to. The other branches touch a layout node through `layoutNodeDrawer.layoutNodeRef`, typed `LayoutNodeRef`. They also read `onboardingViewModel.uiState` as a `StateFlowImpl` and launch the save coroutine in `ViewModelScopeKt.viewModelScope(...)`.

The root problem is that these names do not line up with the libraries the surrounding code is moving onto. The related screen and content-lambda files are switching to `androidx.compose.runtime.Composer`, `MutableState`, `ScopeUpdateScope` and the kotlin function interfaces. This file has to follow, or it won't build. In Compose, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call has them reversed, so it only works against a helper shaped that way. The skip branch is also wrong in substance, not just in naming. These lambda bodies never call `startRestartGroup`, so ending a restart group there would pop a group they don't own. The correct call when a body is skipped is `skipToGroupEnd()`, and the sibling `NoticeDialog` and `SettingsScreen` already use it in their else branches.

So I'll import the real types: `MutableState`, `Composer`, `Modifier`, `LayoutNode`, `ViewModelKt` and `MutableStateFlow`. The layout-node local becomes a `LayoutNode`. The onboarding state flow becomes a `MutableStateFlow`, which still gives me `getValue()` for reading the current `OnboardingState`. The coroutine scope comes from `ViewModelKt.getViewModelScope`. In every composable branch I'll swap the `shouldExecute` arguments and replace `endRestartGroup()` with `skipToGroupEnd()`. The condition itself stays the same: the `(intValue & 3) != 2` test and the `intValue & 1` force bit are unchanged, only their positions move. I considered keeping a thin adapter with the old argument order. That would leave this file out of step with the others and keep the group-balancing bug, so calling the real API directly is cleaner.

One subtle spot is the `EmptyMarkers.EMPTY` sentinel. It is compared by identity against `composer.rememberedValue()`, which returns a plain `Object`. Typing the local as `Object` is enough and removes the dependency on the `ShapeSpec` type; the identity comparison behaves the same. The layout-node branch still guards on `isAttached()` before assigning the drawer and measurer. I need to confirm that method exists under that name on the type the `layoutNodeDrawer` field now holds. Probably that field's declaration needs the same retyping, along with `uiState` on the onboarding view model.

Beyond this file, I still need to check that every other caller of `shouldExecute` in the project has its arguments reordered. A call with the old order would fail to compile, with the ints and booleans transposed. The same goes for the remaining `endRestartGroup` calls in skip branches that have no matching start. The `ContentLambda` and `AddMealScreenKt` files are already moving the same way.

For tests, the first requirement is that the module compiles against the real Compose runtime. Beyond that, a test should check two paths for each composable branch. When the flag word has bits `& 3` equal to 2 and no force bit, the body is skipped and `skipToGroupEnd` is called exactly once, never `endRestartGroup`. When the parameters changed, `ShareCard`, `PageItem` and the others are invoked. A third check should cover the onboarding branch: given a success state, the save coroutine is launched in the view model's scope.